The TV app is still built on the old Android Support Library: leanback, fragment, core and appcompat classes all come from the android.support packages. Those packages are frozen and receive no more fixes. We want the project to use the AndroidX libraries so it can keep up with current leanback and Jetpack releases, with no change in behaviour.

DetailsFragment extends DetailsSupportFragment and imports it from android.support.v17.leanback, along with the leanback R class, ArrayObjectAdapter, ClassPresenterSelector and the v4 ContextCompat. In onCreateView it finds the root view through the fully qualified android.support.v17.leanback.app.R.id.details_fragment_root. It then adds a header FrameLayout last, so the header draws over the content. The cause is plain: the whole app depends on the legacy support artifacts. Moving to AndroidX means every import and every fully qualified R reference must point at the new packages, such as androidx.leanback, androidx.core and androidx.fragment.

This is a mechanical rename, not a redesign, so the class names and resource ids stay the same. Only the package prefix changes. I keep the fully qualified androidx.leanback.app.R form, not a plain import, because the name R is already taken by the androidx.leanback.R import. The other screens need the same treatment: the playback controls, the screenshot gallery and the poster fragment. The build configuration and gradle properties probably need updating too, and that still needs a look. A successful build is the main check. A quick manual pass should confirm the details header still overlays the content.